In Board2Fragment, the carousel setup that builds one view per data item still casts the results of findViewById to ImageView and TextView. Those casts are redundant noise and draw lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In the loop that fills the flipper `vf`, each entry inflates `R.layout.item_lunbo` and looks up `iv_avatar` and `tv_content`. It then explicitly casts those lookups to ImageView and TextView. With a compile SDK whose findViewById is generic, the compiler infers the return type from the variable declaration, so the casts add nothing. The IDE flags them as redundant. I only drop the casts and keep the declared types, so type inference still gives the right views and runtime behaviour is identical. Setting the text, and the Glide load that runs when `ActivityStatus != 1`, stay unchanged.

I am not changing anything else in the fragment. Other casts elsewhere in the project probably deserve the same cleanup, but they are out of scope here. No test is really needed. A build plus a quick check that the carousel still shows avatars and content is enough.